FaceFrameProcessor keeps its result listener, its processing flag and the last frame it received private, so nothing else in the module can see which frame is being checked, whether a check is running, or where results go. Other liveness code needs to read these.

Right now FaceFrameProcessor casts each incoming value to LivenessData, reports "NULL_BITMAP" through resultListener when the bitmap is missing, and otherwise stores the frame in a private nullable lastInput. It then wraps the bitmap in an InputImage tagged with a 270-degree rotation and hands that to processImage. Code outside the class cannot read resultListener, processing or the stored frame. The new Frame and ResultCallback aliases suggest other liveness steps are being written that need this state. I am making resultListener and processing internal, so only the module sees them. I am also renaming lastInput to a public lateinit inputData, since callers should reach it without null checks.

The catch with lateinit is that reading inputData before any non-null bitmap has arrived throws. A null-bitmap frame returns early and leaves the old value in place. Callers that touch it probably still need a look. A test should pin down that inputData holds the latest good frame after onValue, and that a null bitmap still reports "NULL_BITMAP" without changing it.